Many activities set a light status bar by calling `SS5s_2.S55s55s5(this)` from `com.qmuiteam.qmui.widget.util`. That name says nothing about what it does. Callers should use the clearly named QMUI status-bar helper so readers can see the intent and behavior is kept.

In `LikePhotoListActivity.onPreInit`, the first call is `SS5s_2.S55s55s5(this)`, made just before `setContentView(binding.root)`. The same pair sits in many other activities, including MessageActivity, PhoneLoginActivity, SkinListActivity, MomentDetailActivity, AuditionActivity and BackpackActivity. Judging by where it is called, it probably switches the status bar to light mode, but the name is unclear. Every reader has to open the helper to find out. I'm replacing it with `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util` and changing the import to match.

I'm doing this across every activity at once rather than adding a local wrapper, so nothing is left calling the old class. The call still runs before `setContentView`, and its position relative to `super.onPreInit()` or `setNavigationBarColorRes` does not change. I still need to confirm that the new helper really does what the old call did, so that no screen shifts. A test should check that, after `onPreInit`, the status bar uses light mode and dark icons.